The static list in CommonApp that holds official room owners' numbers is named `z`, which says nothing about its contents. Code that checks for the official badge, such as the hot-room adapter, is hard to read. Give the field a descriptive name and keep behaviour unchanged.

In HoHomeHotAdapter, an item shows the official-account badge and gets its click listener only when CommonApp.z is non-empty, the homeowner user number is nonzero, and the number's decimal string is in that list. The Javadoc on the field already says it holds official room owner numbers. The name `z` hides that meaning. Its neighbours, officialRoomIds and sensitiveWords, have descriptive names, so I am renaming it to officialRoomOwnerNumbers to match them. I don't want to add a wrapper or accessor, because every current caller uses the public static field directly. A plain rename keeps the change mechanical.

The adapter's conditions stay exactly as they are: the size check, the nonzero check and the string comparison. I only update the comment and the field references to the new name. Every other place that reads or fills CommonApp.z, such as wherever the list is loaded from config, probably has to move to the new name too. I still need to check all of them. A compile catches Java references, but reflection or string-keyed use would not be caught. A test should confirm that the badge still appears for a listed nonzero owner and stays hidden for an unlisted owner and for owner number zero.